The settings screen finds the alert-message time and password preferences by typing their keys as raw strings. If a key changes elsewhere and these copies drift, the lookup fails quietly and the screen crashes. Both lookups should use the project's single shared definition of each key.

Right now the setup code calls findPreference with the literals "tiempoMensajes" and "contrasenyaUsuario", then immediately uses the result: setSummary and setOnPreferenceChangeListener on the time preference, and the change and click listeners on the password one. If either string stops matching the key in the preferences XML or in the code that reads these values, findPreference returns null and the activity throws on open. The keys should have one definition that every reader and writer shares. Shared constants for these keys, Util.PREF_TIEMPO_MENSAJES and PREF_CONTRASENYA_USUARIO, probably already exist, so I'll reference them here instead of declaring another local copy that could drift the same way.

The main risk is the value of each constant. Each one has to be exactly the string it replaces. If it isn't, the screen breaks, and stored settings may end up under a different key. I also want to look at how PREF_CONTRASENYA_USUARIO resolves without a qualifier. A test should open the settings activity and confirm both preferences are found and wired up, and should check that the constants equal the XML keys.